The database helper's no-argument accessor depends on the blankj utility library's application holder. When that holder has not been initialised, as in some test or startup paths, DAOs built without a context cannot get the database. They should always get the shared helper, from any thread, without that library.

Right now the no-argument getInstance() just forwards to getInstance(Utils.getApp()). The DAOs that have no context of their own therefore depend on blankj's Utils having been given the application. If that has not happened, the accessor fails or misbehaves, and the class pulls in a whole utility library for one call. I want the helper to find the application on its own. I'll ask android.app.ActivityThread.currentApplication() through reflection, because it is not public API. It works both on a device and under Robolectric.

The method becomes synchronized and only builds sInstance when it is still null, so calls from several threads end up with one helper. A reflection failure means there is no usable runtime, so I rethrow it as an IllegalStateException rather than return null. The Utils import goes. A test should check that getInstance() returns the same non-null helper every time, with no Utils initialisation done first.